The accessory detail screen, which shows one accessory and lets the user add it to the cart or buy it, no longer builds. Its network types, request-body helpers, preferences helper and base activity refer to names that don't resolve (for example `coroutine.Call`, `pb.RequestBody`, `utils.PrefManager` and `h_2`). It should build again against the standard Retrofit and OkHttp types and a normal `AppCompatActivity`. Add to Cart must keep its current behaviour: bump the stored `KEY_CART_COUNT` by one and refresh the badge. Until this is fixed, users cannot reach this screen at all.

Today `AccessoriesDetailActivity` extends `h_2`, whose purpose is unclear. It imports `Call`, `Callback` and `Response` from a `coroutine` package and `MediaType`, `RequestBody` and `ResponseBody` from a `pb` package. Its cart counter goes through `PrefManager.getString`/`putString`. The code itself shows what these are used as: `RequestBody.create(..., toMediaTypeOrNull())` and Retrofit-style callbacks. So the right fix is to import them from `retrofit2` and `okhttp3`, not to keep or recreate the unresolved packages. The sibling `AccessoriesActivity` already reads preferences through `CoverPrefs.companion.getString2`, so I'll use that helper here, with `putString` for the write, rather than bringing back a separate `PrefManager`.

The base class becomes `AppCompatActivity`, which is already imported. `TshirtDetailActivity` needs the same treatment, since it also extends `h_2`. Its `product` field must also be reachable from the Java `TshirtClickListener`, so it gets `@JvmField`, and its progress helpers get `@JvmStatic`. The add-to-cart request keeps the same `AddToCart.php` URL under `CipherClient.getDomain()` and the same multipart bodies. However, it has to be sent through a service method that actually exists on `RetrofitClient`'s service. That is probably `uploadCustomCover`, which takes a URL followed by request bodies. I still need to confirm that its parameter list matches the bodies passed here.

The counter logic stays the same. It reads `KEY_CART_COUNT` with a default of "0", parses it with `toInt()`, increments it, writes it back and sets `tvCartCount` from the stored value. A non-numeric stored value would still throw on parse, which this change does not address. A test should check that after a successful add, a stored "3" becomes "4" and the badge shows "4". With no stored key, the first add should give "1". The test should also confirm that the "Added to cart !" toast still appears.